The moment list has three problems in its video and image rows. The extra request header meant for the video player is never actually sent, because the player ends up with no header map at all. On horizontal-video rows, once playback is prepared, the title text and back-button hiding are applied to the vertical player, so the horizontal player keeps the wrong UI state. When a picture row is scrolled and reused before its size-probing image load finishes, the late result can resize the row or change its picture. All three should behave correctly.

The builder currently calls setMapHeadData with the result of new HashMap<>().put("ee", "33"), cast to Map<String, String>. HashMap.put returns the previous value for the key, which is null on a fresh map, so the player receives a null header map and the "ee" header is silently lost. The fix is to pass an actual map holding that single entry. I build it as a mutable HashMap seeded from Collections.singletonMap, in case the player library writes into the map it is given.

In the preparation callback, the showType branch is meant for the horizontal layout, but both branches currently touch svVerticalVideo. That is probably a copy-paste slip. In the horizontal case the title goes to the wrong player and the horizontal back button stays visible. The showType branch should address svHorizontalVideo, and the else branch stays on svVerticalVideo as it is now.

The image issue is about recycling. When layoutHeight is 0, Glide loads the bitmap into an anonymous CustomTarget whose callbacks set layout params and the drawable on ivCommunityrTopicPic. Unlike loading into an ImageView, a CustomTarget is not tied to the view, so Glide does not cancel it when the holder is rebound. A slow load for an old item can finish after the row shows a new item and overwrite its size and image. I keep the target Glide returns from into() as a tag on the view under R.id.viewTag1, and on the next bind I clear it through Glide.with(baseActivity).clear before starting a new load. Clearing stops the old onResourceReady from running, though it does call the old target's onLoadCleared. The instanceof check covers a missing tag or one of another type. I still need to check that R.id.viewTag1 exists and that nothing else stores a tag under that id on this view. The parentheses around the chained call have to close after the anonymous class body.

Tests should check three things. The player builder gets a non-null map containing ee=33. With showType true, the prepared callback updates the title and back button of the horizontal player only. When a row is rebound while its load is still pending, the earlier target is cleared, so its onResourceReady never changes the reused view.